The app tests run every AsyncTask's doInBackground inline on the main thread. Code that wrongly touches the UI from a background task, such as showing toasts or alert dialogs in LineupSelection's error handlers, therefore passes the tests even though it would crash on a device. The tests should run background work off the main thread and fail when a task crashes.

Today AppTest's @Before hook gives ShadowPausedAsyncTask an InlineExecutorService. doInBackground then runs on the test's main thread as the task starts, and onPostExecute waits until the main looper idles. Because of this, a Toast.makeText or new Alert(...).display() inside doInBackground quietly succeeds, so the thread mistake in LineupSelection's connectivity and timeout handlers goes unnoticed. I want each task to run on a real Thread of its own, as on a device. The test still joins that thread before going on, so ordering stays deterministic and onPostExecute keeps running on looper idle.

An uncaught exception on a worker thread would otherwise only be logged, and the test would pass. So I capture it with an uncaught-exception handler and rethrow it as an AssertionError from the executor. An interrupted join also becomes an AssertionError. With this in place, the LineupSelection catch blocks have to post their toasts and alerts through runOnUiThread. Tests should pin down that the connectivity and timeout paths show their message without failing the test. Other tests that rely on inline behaviour probably need a look too.